The share sheet always offers QQ, QZone, Sina Weibo, WeChat Moments and WeChat chat, no matter what this device can actually do. Users tap a channel whose SDK was never set up, or a WeChat option when WeChat is not installed, and nothing useful happens. The sheet should list only the channels that can really send from this machine.

Right now `AppUtils.getShareModel()` sets `qq`, `qzone`, `sinawb`, `wechattimeline` and `wechatmessage` to true without any checks, so the sheet promises every channel. The sharing code probably passes each channel to an SDK client that `NEOauth` holds. A channel works only if that client exists, and for WeChat only if the WeChat app is installed. So each flag should come from the same source. QQ is available when `NEOauth.getInstance()` is non-null and its `getTencentInstance()` is non-null, and QZone goes through that same Tencent client, so it copies the QQ flag. Weibo depends on `OauthConfig.isSinaEnabled()`. Both WeChat flags need a non-null `getWechatInstance()` and `isWXAppInstalled()`. I have to guard against `NEOauth` being null so the method does not crash before OAuth is initialised. There is no Yixin share at all, and the doc comment should say so.

Tests should show that with no apps and no answers set, the sheet hides QQ, QZone and WeChat. They should also show that WeChat appears once `WXAPIFactory.testAppInstalled` is true and that QQ follows the Tencent setup. The tests' `@After` resets those test flags. I still need to check how the Weibo flag behaves in tests.